After saving an edited asset, the test waits for the asset list to "settle" by checking a view drawing flag. That flag does not reliably mean the reloaded list shows fresh data, so the wait can pass early or never. The wait should end only once the list shows the saved name.

Right now the wait after tapping saveButton passes once AssetsFragment is shown, the list has two children, and `isDirty` is false. `isDirty` is a View flag about pending redraws. It says nothing about whether the RecyclerView has bound the reloaded data, and probably behaves oddly in a test environment where nothing is drawn. The other tests and the MainScreen helper are dropping it for `!hasPendingAdapterUpdates() && !isLayoutRequested`. I can't just copy that here, though. Before the save the list already holds two children, the Add button plus the one asset card. So the old layout can meet every structural check before the reload lands.

The real sign that the list has reloaded is the card itself. So the settle condition here checks that `texts(list.getChildAt(1))` contains "Thuis en tuin". That also makes the follow-up card assertions read the refreshed row rather than the stale one. The server-side checks on UpdateAssetAppMutation and the stored name and range stay as they are.